In the intercepted-request handler of H5WebView, the guessed content type is stored in a variable called `separator`, which misdescribes it and confuses anyone reading the response setup. The confirm-dialog code also keeps a throwaway local variable. Tidy both so the code reads plainly, with behaviour unchanged.

In the request-interception path, the value from URLConnection.guessContentTypeFromName(urlPath) is a MIME type. It falls back to "application/x-javascript" when null and is then passed as the first argument to the WebResourceResponse constructor alongside "utf-8" and the stream. Calling it `separator` is misleading, because nothing here splits or joins anything. Renaming it to `mimeType` makes its role obvious. The null fallback, the encoding and the stream all stay exactly as they are.

In the confirm handler, the builder `b` is set non-cancelable and then `b.create()` is assigned to `confirmDialog` only to call show() once. Nothing else in the handler uses that local, so chaining `b.create().show()` is equivalent and shorter. The method still returns true. Both edits are purely cosmetic. Any existing behaviour checks should still pass: the fallback MIME type for unknown extensions and the dialog appearing as non-cancelable.